The two form-POST helpers, both named HttpContent, always send to whatever scheme and host the address they are given carries. That makes it impossible to run the client against a different backend, such as a local test server, without editing every caller's URL. What's wanted is a way to redirect these requests to another server at launch, keeping each request's path, while leaving behaviour unchanged when nothing is configured.

Both HttpContent overloads, the plain one and the MainActivity variant with the init flag, build a URL straight from the address and open a connection with Proxy.NO_PROXY. The only way to hit another server today is to change the address strings wherever they are built, and that is spread across callers. The simplest single choke point is the new URL(address) line in each overload. So I'll add one small static helper that both call. It reads a system property, yuling.server, holding a scheme and host such as http://127.0.0.1:8642. If that property is set, the helper swaps everything before the path for it. I'm choosing a system property over a new parameter or constant because it needs no caller changes and can be set per run.

The path starts at the first '/' after the "//" of the scheme. Indexing from indexOf("//") + 2 handles that. If there is no "//", the search starts at index 1, which skips the leading slash of a bare path. If no path slash exists, as with a bare host, or if the property is unset, the address is returned untouched. The server value should have no trailing slash, or the result gets a double slash. Query strings stay, since they follow the path. A test should pin down three cases: an unset property, a host-only address, and a rewritten path with its query preserved. Any other request paths outside these two methods probably still need a look.